The capture button reports gestures through an interface whose methods are named like media-player controls (start, pause, seekTo, setPosition, setSpeed, release). Reading the button or its users, you cannot tell that a tap means "take a photo", that pause means "recording started", or that seekTo means "recording too short". We want the callback names and docs to say what actually happens, so pages are readable and less error-prone.

Today CaptureButton fires listener.start() on a short tap. The startRecording runnable calls listener.pause() once a long press begins recording. On release it calls seekTo(duration) if the press lasted less than MIN_RECORD_MS, and otherwise setPosition(duration). The MediaControl interface also has setSpeed and release. Its doc comment says it holds playback controls shared by players, but the only real use here is LiveStreamingActivity, which logs and handles these as tap, record start/end/too-short, zoom and error. The names mislead; nothing is broken functionally. I could make a separate capture-listener interface and leave MediaControl alone. But MediaControl is probably not used as a player abstraction elsewhere, so I still need to confirm that across the project. If it isn't, renaming its methods in place (onTap, onZoom, onRecordTooShort, onRecordStart, onRecordEnd, onRecordError) is simpler. It avoids keeping a misleading type alive.

The rename has to land together in three places: the interface, CaptureButton's call sites and class comment, and the anonymous implementation in LiveStreamingActivity. Otherwise compilation breaks. Behaviour must stay identical. That covers the ACTION_UP check for taps and the strict less-than comparison against MIN_RECORD_MS, and the duration passed is still the elapsed milliseconds. A test should pin that a quick tap yields onTap only. A long press should yield onRecordStart, then onRecordTooShort or onRecordEnd depending on elapsed time.